The receipt lookup methods that UnitFacade implements are named in terms of "account" and "building" (findByAccountBetween, findByBuildingBetween, with a parameter called primaryId). The rest of this class speaks of tenants and landlords. This mismatch makes it hard to tell which lookup to call and what the id means. The repository lookups should be named for tenants and landlords, with no change in behaviour.

UnitFacade implements ReceiptRepository, and the finder it overrides for the account case takes accountId and passes it to ChargeOperations.getChargesForUnitBetween. The finder for the building case takes a vaguely named primaryId and passes it to ChargeOperations.getChargesOfTypeBetween. The ReceiptRecordRepository methods in the same class already use the domain terms. getRecordsForParentBetween takes a tenantId and calls the account finder. getRecordsForChildBetween takes a landlordId and calls the building finder. So in practice "account" means tenant and "building" means landlord here. The names are just stale. I'll rename them to findByTenantBetween and findByLandlordBetween, with parameters tenantId and landlordId, and update the two delegating callers. I won't add aliases or keep the old names beside the new ones, because two names for one lookup is the confusion I'm removing.

Since these are @Override methods, the matching methods in the ReceiptRepository interface have to be renamed too. Other implementers and callers of the old names probably exist and still need a look, including tests. The ChargeOperations calls and argument order stay exactly as they are. A test should check that each renamed finder, and the parent and child record methods, return the same receipts as before for a given id and date range.